The registration screen fails silently in two cases. When the verification-code request errors, nothing tells the user. When the register response can't be parsed, the register button stays disabled. A countdown callback can also outlive the screen. Users need clear feedback, a usable button, and no leftover timer work.

The `onError` callback of the verification-code request is empty, so a network failure gives no feedback at all. In the register response handler, a `JSONException` is only printed. `mBtnrRgistered` stays disabled, so the user is stuck until they leave the screen. I'm inferring it is disabled before the request starts, which I still need to confirm. I'll show a long Toast in both places, one for the code fetch and one for registration, and re-enable the button in the catch block. I should also check whether the register request's own `onError` restores the button.

The activity posts `runnable` on `handler`, probably for the resend countdown. Nothing removes it when the activity goes away, so it keeps firing and holds the activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. `onStop` would be the wrong place, because the countdown should survive a brief backgrounding. A test should check that malformed JSON leaves the button enabled and that no callbacks remain queued after the activity is destroyed.